The KTV page fragment no longer builds against the current shared modules. The host activity has renamed its call for switching between lyric and MV mode. The image-loading utility the fragment releases on exit has moved. The KTV player now reports supported MV qualities as info objects rather than plain integers, and the quality dialog expects that list. The MV-play trace call also needs to match what the newer KTV page sends. Please bring this fragment in line so the app compiles again and lyric/MV switching, quality selection, tracing and cleanup behave as before.

The fragment still uses APIs that other modules have changed. It tells the host `FrameworkActivity` which mode is active through `setMvMode` in five places: switching to lyric mode, switching to MV mode, `onConfigurationChanged`, teardown when leaving MV mode, and resume. It frees images on exit with `GlideUtils.release()`, keeping `GlideUtils` imported. For the quality dialog it reads `getSupportQualityInfoList()` into a `List<Integer>` and passes that to `MvQualityDialog.setQualityList`. For tracing, its MV-prepared path passes `getSourceId()` as the fifth argument to `AutoTraceUtils.traceMvPlay`.

The other side of each call has moved. `MvQualityDialog.setQualityList` now takes `List<IUltimateKtvPlayer.MvQualityInfo>` and reads each entry's `quality` field into its own list. So the local variable has to carry that element type, and a `List<Integer>` would not compile. `Ktv2Fragment` now calls `changeBackGroundForNightMode` on its host where it used to call `setMvMode`. I expect `FrameworkActivity` has the same rename. That needs a look before I depend on it, because this fragment casts to `FrameworkActivity` and not to `AppActivityCallback`. The image utility now lives at `com.zaltatro.glide.utils.ImageLoader`, and that is what other screens import.

I am keeping each change as a one-for-one swap. Every `setMvMode(x)` becomes `changeBackGroundForNightMode(x)` with the same boolean: `false` for lyric mode and on teardown, `true` for MV, `!lyricMode` on configuration change and resume. The meaning "true means MV is showing" is carried straight through. The `instanceof FrameworkActivity` guards stay exactly where they are.

For the image release I use the fully qualified `com.zaltatro.glide.utils.ImageLoader.release()` and drop the `GlideUtils` import. That keeps the import block from growing. I still need to check that `ImageLoader` really has a static `release()`.

For the quality list, I considered mapping the info objects back to integers here so the dialog stays untouched. But the dialog has already switched to the info type, so passing the list straight through is the simpler route. `getMvQuality()` is still passed as the current value, and the selection listener should still get an integer quality, because the dialog stores `q.quality` internally.

The tracing change needs care. `Ktv2Fragment` now passes `getSourcePath()` in the slot where `getSourceId()` used to go. I am doing the same so both KTV pages send identical MV-play events, and probably because `getSourceId()` is no longer offered by the tracker event. The result is that the source path fills both the third and fifth arguments. I want to confirm from `traceMvPlay`'s signature what the fifth parameter means, so a wrong field does not end up in the analytics.

A compile is the main check. After that, a test should cover four things. Toggling lyric/MV mode, rotating the device, and resuming the page each make one call to the host's renamed method, with the matching boolean. Leaving the page from MV mode resets the host to the non-MV state. The quality dialog shows one entry per `MvQualityInfo` in the player's list and marks the player's current quality as selected. Exiting the page still calls the image release exactly once, and the song-resume logic driven by `FlagHolder` is unchanged.